The JS UI bridge for prescriptions has fallen out of step with the shared logging, predicate and prescription-bridge APIs it depends on, and it needs to build and behave correctly against them again. In particular, the JS side should accept editing a prescription to an invoice even when no invoice scope is given, and bridge log entries should keep their visual separator.

Today JsUiBridge starts each logged send in logAndSend by calling logger.begin() before writing the message and params. It declares shouldEnablePartialPrescriptionModePredicate with a bare Predicate type, and it overrides editPrescriptionToInvoice with a non-null BridgeSessionMode.InvoiceScope. The shared pieces around it are being reworked. Predicate is probably generic now, and PrescriptionBridge probably declares the scope as nullable; I still need to confirm both there. For logging, I plan to use the separator helper in Logger.Helpers as an extension on the logger rather than a method on it. That way logAndSend still marks the start of each entry before the message and params, without depending on begin(). The neighbouring session code is also switching to nullable linkPrescription and property-style mode and patientId, so the bridge has to follow the same direction.

For the predicate I'd type it Predicate<Any?>. I don't yet know what value the callers test, so a wide, nullable type keeps every existing injection site valid. I should check the Koin module that supplies it. Accepting a nullable scope is the real behavioural edge: anything in editPrescriptionToInvoice, or the formatter it calls, that assumes a scope must cope with null. A missing or unformattable prescription should still send nothing to the JS engine. Tests should cover a null scope, a missing prescription sending nothing, and logAndSend writing the separator before the message.